On the call log map screen, the info text's "Operator" line shows the wrong value. It prints the operator logo data instead of the carrier name. Users should see the operator's name next to the number and place, so they can tell which carrier a caller uses.

In CallLogMapActivity, the info text is built in two places: the branch where both stateName and cityName are known, and the branch that falls back to stateName alone. Each one checks that operatorName is not null before adding an Operator line. However, each then concatenates operatorLogoData rather than operatorName. The null check and the printed value don't match. The result is that the label shows whatever the logo data holds, probably a resource or image reference, or even "null" if that field wasn't set.

The fix is to print operatorName in both branches, which brings them in line with their own guard. I don't want to add a separate check on operatorLogoData, because the logo belongs in the image view and not in text. The branches that omit the operator line stay as they are. A test should pin both cases: city plus state, and state only, each with a non-null operatorName. The text should contain that name, and the logo value should not appear.